The authorization screen's view model can't be created by our dependency injection. Its constructor is plain, and its payment-info parser parameter is a generic wrapper type rather than something injectable. The screen also never learns which transaction it was opened for: the pending transaction starts empty, so nothing shows until something else sets it. The screen should get a ready view model through injection and show the transaction passed in its "pending_transaction" extra, including after the activity is recreated.

Today AuthorizeTransactionViewModel takes a PendingTransactionsRepository, a FlexibleWrapper as its paymentInfoParser, and a StateAccessor. Nothing marks it for Hilt. The pendingTransaction flow is private and always starts at null, so paymentInfo stays null until something pushes a value in. The activity now extends a Hilt base class and gets the view model with `by viewModels()`. For that to work the class needs @HiltViewModel and an @Inject constructor, and every parameter needs a binding. The StateAccessor can come from the module that wraps SavedStateHandle in a StateHandleStore, which also keeps the existing casts to StateHandleStore valid. For parsing I'll switch to an injectable parser built from Moshi, which returns null on bad JSON.

I'll seed pendingTransaction from savedStateHandle under "pending_transaction". I could instead have the activity read the extra and call a setter. But the saved state is probably already populated from the intent extras when Hilt creates the view model, and it survives recreation, so reading it here avoids a second source of truth. If the extra is missing, the flow starts at null and paymentInfo stays null, which matches today's starting state.

The confirm and reject actions run outside the view model and in another package. They need the repository and the isSubmitting flag, so those must stop being private. I'll make isSubmitting and pendingTransaction @JvmField so any Java callers get the fields directly. The other files using the old constructor or FlexibleWrapper still need a look.

Tests should pin down three things. A view model whose saved state holds a transaction exposes it from the start. One without the key stays at null. An action saves result 0 for confirm or 1 for reject on success, saves -1 on failure, and clears isSubmitting.